The app's internal broadcasts, such as exit-app, chat, chat-room and live-stream events, are received by dynamically registered receivers. Those receivers do not say whether other apps may reach them, which Android 13 and later expect to be declared. Every one of these receivers should be marked app-only on Android 13+, and older Android versions should keep working as they do now.

In MainActivity, registerExitBroadcast calls plain registerReceiver for the "sg.com.conversant.broadcast.exitapp" filter. The method that sets up the chat receivers does the same for three filters that all point at mReceiver. AnchorLiveActivity, LiveUIFragment, ChatRoomFragment, MobileLoginActivity and LoginActivity use the same bare call. These actions are broadcasts the app sends to itself, so no outside app needs to reach the receivers. Since API 33 the platform expects an explicit export flag. ChatActivity already passes RECEIVER_NOT_EXPORTED, but it does this inline.

I don't want to copy that inline version check into seventeen call sites. Instead I'll add one helper in Utils. It takes a Context, the receiver and the filter. It uses the three-argument registerReceiver with RECEIVER_NOT_EXPORTED when SDK_INT >= TIRAMISU and falls back to the two-argument call below that. MainActivity passes `this`, and the fragments pass mActivity. The unregister paths stay as they are. ChatActivity's inline call can probably move to the helper later. A test should confirm that each in-app broadcast still reaches its receiver on API 33+ and below, for example that the exit-app broadcast still finishes MainActivity.